When the buy-item dialog closes, its cleanup does not release every texture the dialog loaded. The third item button and the give-up button variant that init() actually uses stay cached after each open and close, while cleanup tries to release a give-up button image that init() does not load. Closing the dialog should release exactly the textures init() loaded, so repeated use does not leave stale textures in the shared cache.

Today cleanup() calls XTextureCache.getInstance().removeTexture by key for a fixed list of keys. Its own comment admits the gap: init() also loads GAME_ITEM3_BTN and GAME_GIVEUP_BTN03/04, and those keys are not in the list. The list does include GAME_GIVEUP_BTN01, which the comment does not mention among the loaded ones. So every time the dialog opens and closes, the item-3 button and the chosen give-up button stay in the cache, and cleanup spends a call on a key this dialog probably never loads. BTN01 may belong to another screen, so releasing it here could also evict something still in use, which I should confirm.

I'll add the GAME_ITEM3_BTN release. I'll replace the BTN01 release with the same choice init() makes: GAME_GIVEUP_BTN04 when ConfigUtils.SWINDLE_CUSTOMER is set, otherwise GAME_GIVEUP_BTN03. I still need to check in init() that it picks the variant this way. I could release both variants every time, but releasing only the one loaded keeps the two methods in step and avoids touching a key another screen may hold. The risk is the flag changing between init and cleanup. It reads as a fixed configuration value, but I should confirm that. I'll also rewrite the comment so it says every texture init() loads is released. A test should open and close the dialog once with the flag set and once without, and check that afterwards the cache holds none of the keys init() loaded.